The PIN management activity still leans on short, unclear helper calls and a custom content-binding helper instead of the standard AndroidX activity, fragment and data-binding APIs. This makes it hard to read and probably out of step with the current libraries, and the sibling PIN and upgrade activities are being moved to the same APIs. Behaviour should not change. The injector is registered at construction. The layout is bound to the view model. Back on the success screen closes the activity. The dialog helper receives the title and message text the view model holds.

Right now the activity's `init` block passes a `ContextInjector(this, 2)` to a method called `n`. The component holder's target comes from `f()`. `onBackPressed` checks `x().D(R.id.contentFrame)`. The layout is inflated through `binding.ContentBinder.setContent` and cast to `ContainerBinding`. Judging by how each is used, these stand for the context-available listener, the default view-model creation extras, the support fragment manager's lookup by id, and data binding's `setContentView`. The names alone don't say that, so anyone reading the class has to guess. I'll use the named AndroidX members directly: `addOnContextAvailableListener`, `defaultViewModelCreationExtras` and `supportFragmentManager.findFragmentById`.

For the layout I'll alias `DataBindingUtil` as `ContentBinder`, so the call site stays recognisable. I'll call `setContentView<ViewDataBinding>` and keep the cast to `ContainerBinding`. I'm keeping the `isDelegateNull()` guard, so an existing target is still never replaced.

The one change in meaning is the `BundleSelectionBinder.bind` arguments. Today they come from `StringResolver.observe` over `progressState().liveData` and `messageState().liveData`. They will come from `StringResolver.resolve` over `viewModel.titleText.get()` and `messageText.get()`. That reads the current values when the binder is set up, not a live stream. I still need to check a few things: that `resolve` accepts a possibly null value, that the view model exposes `titleText` and `messageText` as observable fields, and that the binder doesn't depend on later updates.

The same conversion has to be made in `SetPinActivity` and the other activities that share this pattern, so they all use the same APIs. Tests should cover four things. Back with a `SuccessFragment` in `contentFrame` calls `finish()`, while any other fragment falls through to `super.onBackPressed()`. The holder's target is set only when it is empty. The binding receives the view model after `onCreate`. The binder is given the resolved title and message strings.